The from-start test suite's Javadoc and inline comments carry internal tracking labels such as "J12", "J23" and "issue 49 item 9". These codes mean nothing to someone reading the code and clutter the text. The comments should read as plain descriptions of what each test checks, with the labels gone and no change to any test's behaviour.

The class Javadoc of CaptchaDialogFromStartTest opens with "J12 from the app's start". Two inline comments in it begin with "issue 49 item 9:" and "issue 50:". Many sibling tests start their Javadoc the same way, with J06, J23, J24, J55 and so on. These prefixes point at an outside numbering that readers of the code cannot look up. Each description already says what the test checks without them, so the fix is to drop the prefix and keep the sentence as it is. I change no wording beyond that, apart from capitalising where a comment now starts with a word that followed its dropped prefix ("The refresh button…", "The first puzzle's piece…").

I am not replacing the codes with another identifier scheme or moving them elsewhere. The text carries the meaning, and a new scheme would only add noise. This is comment-only work: no assertions, imports or annotations change, so nothing new needs testing. The existing tests should compile and pass exactly as before. The same sweep applies across the other from-start test files, which probably include more than the ones I have open. A search for the leftover "J" and "issue" prefixes will confirm none remain.